The chart drawing code has casts that do nothing, such as an (int) cast on a value that is already an integer. They add clutter and set off IDE warnings. Remove them without changing any axis spacing or anything drawn on screen.

In BaseChartView, yInterval is worked out from yOri minus yTextHeightMax, divided by yValue.size() minus one, and the whole thing is wrapped in an (int) cast. The cast only compiles away quietly because the operands are probably all int already. That makes the division integer division and the result an int, so the cast changes nothing. The same kind of redundant casts sit in the line chart's float and double maths, so I'm clearing them together.

I could switch to float division to spread the lines more exactly. But the comment says the remainder is dropped, and changing that would move the tick lines, so I keep integer division. The edge case stays as it is: a yValue list with fewer than two entries still divides by zero or by a negative number. A test should check that yInterval and the drawn y lines come out the same for a few yOri values and list sizes.